The download listeners used by the magic video player have names that do not match what they do. The one named for "progress" handles download completion and errors, the "event" one handles start/resume, the "state" one handles pause, the "error" one handles cancel, and the "action" one handles progress. That makes wiring mistakes easy and the code hard to read. Each listener should be named for the callback it implements, with no change in behaviour.

Today, when the zip download is set up in ActivityMagicVideoPlayer, the DownloadRequest gets MagicPlayerEventListener as onStartOrResumeListener, MagicPlayerStateListener as onPauseListener, MagicPlayerErrorListener as onCancelListener and MagicPlayerActionListener as onProgressListener. MagicPlayerProgressListener is passed to start(), and it is the OnDownloadListener that unzips on completion and, on error, clears isDownloading, dismisses the dialog and re-enables the button through EnableButtonRunnable. None of these names says which callback the class serves. The worst case is MagicPlayerProgressListener, which has nothing to do with progress. Adding comments would not fix this, so I am renaming the classes to match their interfaces: Start, Pause, Cancel, Progress and Download. The bodies stay as they are.

The tricky part is that MagicPlayerProgressListener keeps its name but changes role. The completion and error logic moves into a new MagicPlayerDownloadListener, and the progress-updating body takes over the Progress name and implements OnProgressListener. That means every reference to the old download role has to point at the new class. EnableButtonRunnable and EnableButtonTask both hold one in a field and take one in their constructor. Because the interface type changes, the compiler should catch any reference I miss. I still need to search the rest of the project for leftover uses of the old class names. For checks, the project must build, each slot on the request must get the listener whose name matches it, and a completed download must still unzip, while a failed one must still dismiss the dialog and re-enable the button. Progress must still update percentText and circleProgressView.